Calls to ViewStyles.setRoundedBackground across the binding classes pass null arguments wrapped in explicit casts such as (Boolean) null and (String) null. The casts add noise and make these calls harder to read. I want them written with plain nulls and no change in behavior.

In this binding, rootLayout gets an 8dp corner radius and the board_box_dimmed color through ViewStyles.setRoundedBackground. The fifth and sixth arguments are passed as (Boolean) null and (String) null. Those casts only matter if the call would otherwise be ambiguous, which would mean another setRoundedBackground overload with the same arity and different types in those positions. I still need to check ViewStyles to confirm a single matching signature. If that holds, a bare null resolves to the same method and the change is purely cosmetic. The same check covers the sibling bindings that also carry the casts.

I'm dropping the casts rather than adding a convenience overload without those parameters. An overload would not create the ambiguity the casts seem to guard against, because it would take fewer arguments, but it would change more than readability needs. Non-null values like Boolean.valueOf(false) and "popup_sticker" stay as they are. Compiling is the real test, because any ambiguity shows up as a build error. A view test could also confirm that the background drawable still has the same radius and color.